The form field adapter builds its view holders by calling the view-inflation helper in an awkward five-argument form: the parent, the layout, a literal false, a literal 2 and a null. Nobody reading onCreateViewHolder can tell what the 2 or the null mean, and getting them wrong would quietly change how views are inflated. Each branch should call the helper plainly with just the parent and the layout, the way the helper is meant to be used, so the adapter reads clearly and matches how the other adapters and holders inflate their views.

onCreateViewHolder in FormFieldAdapter picks a holder by view type. Type 0 builds a TextCustomFieldViewHolder, types 1 and 2 share the custom_field_tags layout but use TagsCustomFieldViewHolder and ChoiceViewHolder, type 3 a TextLinkViewHolder, type 4 an ImageFieldViewHolder that also gets the adapter itself as callbacks, and type 5 a LongTextViewHolder. Every one of them inflates its layout through ViewExtensionsKt.inflate$default with the extra arguments false, 2 and null. Why the helper goes by that name is unclear. The 2 looks like a bitmask marking the third argument as defaulted, which would make the explicit false dead weight, and the null an unused placeholder. So what each call really passes is hard to read.

I want every branch to call ViewExtensionsKt.inflate with only the parent and the layout id. The other route would keep the five-argument call and comment what each literal means. That keeps the noise, and a mismatched mask could still slip in when someone adds a view type. The attach flag probably defaults to false, and that matches what a RecyclerView needs: the ProgressHolder factory notes that its view is inflated without being attached and that RecyclerView adds it to the parent. So dropping the explicit false should not change behaviour. I still want to confirm the helper's default before relying on it.

The branch logic stays as it is. The view-type numbers still have to line up with getItemViewType. Types 1 and 2 still share one layout with different holders. The image holder still receives this, so clicks keep reaching onImageUrlClicked. Type 6 builds its tree holder through its own factory and has no inflation call here, so it needs nothing. The same five-argument pattern appears in many other adapters, holders and factories, for example the tags, checkbox, tree, selectable value and info row adapters and the person holder. Those should move to the two-argument form at the same time so the old entry point is not left half used. Some of those files have similar defaulted calls for toasts, image loading and text fade-in that are worth tidying in the same pass.

A test should create a holder for each view type from 0 to 5 and check that it is the expected class and that the right layout was inflated. It should also check that the inflated item view has no parent after onCreateViewHolder returns, so that a different attach default would be caught. The image case should also check that the holder's callbacks are the adapter.